Two problems affect upgradable pocket computers. First, if a pocket sits unheld long enough for CC to unload its computer, picking it up and using it again does not rebuild it, because the runtime still holds the old, dropped computer. Second, removing an upgrade or resetting the post effect does not persist. Stale slot lists and the old effect stay in the stack's data and come back when the runtime is reloaded. Both should behave as a player expects.

Right now ensureComputer refreshes level, pos and holder, but it only calls createComputer when serverComputer is null. If CC's own registry unloads the computer because no keep-alives arrived, our reference stays non-null while pointing at a computer the server no longer tracks, so nothing gets rebuilt. I plan to check ServerContext.get(level.getServer()).registry() by the instance UUID and recreate whenever the registered instance is not the one we hold. Comparing identity this way is stronger than checking isOn, and it also covers a replacement computer registered under the same UUID. The save path has the mirror problem. It writes PostEffect, UpgradeSlots and PeripheralSlots only when they are present or non-empty, and the existing comment says empty lists are deliberately skipped so that readFromTag leaves those slots alone. Because the tag is the stack's existing custom data, old keys survive, and an unregister followed by a reload brings back removed upgrades and a reset effect. The fix is to remove those keys when they are empty or null, and to update the comment to match.

Tests should cover two cases. In the first, a pocket is dropped for 200 ticks, then picked up and used again; the runtime should come back on with the same ID. In the second, an effect is set and then reset, an upgrade is removed, and the runtime is unregistered and reloaded; the slots should be empty and the post effect null.